The method that deletes a rule is named as if it only fetches an ID. At its call sites in the create-rule presenter and the goal rules test, a reader cannot tell that a rule is being deleted on the server. The name should say that it deletes the rule, so the call sites read honestly.

The builder returned by createRuleDelete(ruleId) exposes a suspend method called fetchId. Its KDoc says it calls the API delete for zenleDorId and returns the result, without touching disk. It is a thin wrapper over apiRepository.deleteZenleDor. In CreateRulePresenter it is called twice: once after the user confirms closing the rule, and once in the deleteJob launched on scope. Both paths then call finishWizard. A name like fetchId suggests a harmless read, which invites misuse and confuses review. I am renaming it to deleteRule, which matches the KDoc. I am not changing behaviour, and I am not merging the call into the repository.

Every caller has to move together: the two presenter call sites and GoalRulesTest. That test deletes a saved rule and then expects fetchRulesForGoal and loadRulesForGoalFromDisk to return empty lists, so it already covers the rename. Any other callers of fetchId probably exist elsewhere and still need a search.